The request handler in this playlist manager service names its local variables in ways that hide their purpose. Each outgoing broadcast intent is called `intent2`, which reads like a second copy of the incoming `intent`. The filename in the expand branch is `filename2`, though that branch has no first filename. This makes the load and expand paths harder to read and easy to misread when adding extras or changing the save-after-expand step. The names should say what each value is. Nothing that receivers observe may change: actions, extras, their order relative to the current-playlist update, and the save behaviour.

Today the handler builds a new Intent in three places: the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts in the load path, and the PLAYLIST_EXPANDED broadcast in the expand path. Each one is named `intent2`. Every one is declared final and used only in its own block. It gets an action from `getActionPrefix()`, the default category and a few extras, and then goes to `broadcastManager.sendBroadcast`. The incoming request is also called `intent`, and its extras are read a few lines earlier. When both names sit close together, it is easy to put an extra on the wrong object. I want each outgoing intent to be called `broadcast`, because that is its only job.

In the expand branch, the filename is read from the FILENAME extra into `filename2`. That value sets `saveAfterExpanding` through the `!"".equals(...)` check, and later it goes to `savePlaylist(expandedPlaylist, filename2)`. The suffix suggests there is another filename in play, but there isn't one. I am renaming it to `filename`. The load branch already uses that name for its own request filename, so the two paths will read the same way.

I am keeping this a pure rename and not pulling the three near-identical builders into a helper. A helper would change how the code is laid out without fixing anything. It would also hide a detail that matters: `currentPlaylist` is assigned between building the intent and sending it, in both the LOADED and EXPANDED paths. The sibling playlist-manager classes are getting the same local-name cleanup, so a helper here would make this file differ from them. A rename keeps the change easy to check by reading.

I have to watch scoping. Java does not allow a local to be redeclared in a nested scope. Renaming `filename2` to `filename` only compiles if the expand branch is a separate block from the one that declares `filename` for the load path. I expect it is, because the actions are handled in separate branches, but the compiler will settle it. The same applies to `broadcast`: each declaration is inside its own if/else block, so the three cannot clash. I still need to check that no field or outer local called `broadcast` or `filename` gets shadowed in a way that changes which value is read. For example, the FILENAME passed to `savePlaylist` has to be the one from this request.

The behaviour around edge cases must stay exactly as it is, and the existing comments describe it. An empty filename turns off saving after expanding. A null filename still passes the `!""` test, so saving is attempted and `savePlaylist` rejects it with ERROR_SAVING. The NOT_LOADED broadcast still carries `status.name()`, which can be STALE, NOT_FOUND or ERROR_LOADING, or LOADING if the loader itself reported an error. The expanded playlist still becomes current before the optional save, and the save still runs after the EXPANDED broadcast is sent.

A test should send LOAD and EXPAND requests and record the local broadcasts. For LOADED it should check the action suffix, the FILENAME and PLAYLIST_ID extras, and that `currentPlaylist` is already set when the receiver runs. For NOT_LOADED it should check STATUS and FILENAME. For EXPANDED it should check PLAYLIST_ID. Then it should cover the save cases: an expand with SAVE_AFTER_EXPANDING and a real filename saves to that name, an empty filename skips the save, and a null filename leads to an ERROR_SAVING report.